When sign-in fails, the screen can hang with the progress overlay up forever. This happens when the server reports the user is not logged in, and when the login call fails with an exception type that isn't specifically recognized. Every failure should end the overlay and show the normal sign-in error, manual or automatic, so users aren't stuck.

In the LOG_IN_RESULT handling, the code proceeds only when mLoggedIn is true. It re-enables the views and fetches assets, and does nothing otherwise. The comment in handleOnSuccess admits that a false result leaves the progress overlay showing. On the failure side, the callback's error branch posts an error message only for FinderApiException or NoNetworkConnection. Any other exception falls through silently and again leaves the overlay up. Both gaps mean the user never gets control back.

I'll add an else branch to LOG_IN_RESULT. It clears errorMessage, since there's no server message to show, and sends LOG_IN_ERROR or AUTO_LOGIN_ERROR depending on mLoginButtonClicked, the same choice the failure path already makes. I'll also widen the exception check to a plain else, after the signup-redirect branch, so every other exception uses e.getMessage() and takes that same path. The error handlers probably fall back to generic text when errorMessage is null, but I still need to confirm that. I'll update the handleOnSuccess comment too. Tests should cover three cases: a false login result, an unexpected exception type, and whether mLoginButtonClicked picks the manual or the auto error message.